Several screens, including this adapter, refer to helper classes from the utility and image-loading libraries through short, unclear names such as `h1.e`, `e_2` and `f_2`. These are probably not the libraries' documented API. That makes the code hard to read and likely to break when built against the published libraries. The wanted outcome is that the code calls these libraries by their documented, readable names, with the same behaviour: formatted strings and asynchronously loaded level-badge backgrounds should still appear as they do now.

In this adapter, the level badge is filled by `GlideImageLoader.loadBitmap`. It passes `shape_user_level` as both the placeholder and the error drawable, and uses an anonymous target of type `com.bumptech.glide.r.m.e_2<Bitmap>`. That target's `onResourceReady` takes an `r.n.f_2` transition and sets a `BitmapDrawable` as the background of `levelText`. The exp label is built with `h1.e(R.string.format_exp, ...)`. It is unclear what `h1`, `e_2` and `f_2` stand for. Going by the call shapes, they are probably the utility library's string-formatting helper and Glide's custom target and transition types. I want the documented names: `StringUtils.getString`, `CustomTarget` and `Transition`.

I could add a local wrapper or keep the odd names behind an alias. That would only hide the problem. Naming the library types directly keeps the code buildable against the real artifacts and readable to the next person. Renaming the anonymous target's base class has a cost. `CustomTarget` expects `onLoadCleared` to be implemented, so I need to check that the rest of the anonymous class overrides it with a matching signature. I also need to check that `GlideImageLoader.loadBitmap` declares a parameter type that accepts a `CustomTarget`. The progress calculation and the rest of the binding stay as they are.

The same substitutions belong in every other place that uses these names: the other adapters, the dialog, and the activities with SMS countdown buttons. One of those places also has a chained Glide call that needs readable method names. A test should check that the exp text formats `format_exp` with the current and maximum exp strings unchanged. It should also check that the badge background is applied once the bitmap loads.